The home-screen product tests open a product's detail page and check its contents. They never check that the product's picture actually appears in the picture area, so a broken image load would go unnoticed. The tests should confirm the picture shows up.

Right now the test loops over home products. For each one it opens ProductInfoActivity, waits until a fragment sits in stanby_fl, and confirms the activity is not finishing and displays the product's name. Then it checks coupons and pricing. Nothing looks at the picture pager, vPager. The image is probably fetched asynchronously from the icon server, so a single immediate check would be flaky. I'll wait with Jobs.idleUntil until vPager contains a view with the id iv_target_image and that view's getBackground() is non-null. I test the background rather than the drawable because that looks like where the picture ends up, though that needs a look.

The lookup goes through vPager rather than the activity root so that the match comes from the picture area specifically. The null check on the view comes first because the pager's pages may not be inflated yet when polling begins. Passing name as the message keeps failures attributable to a product. The combo-package detail test in ComboProductFragmentTest should get the same wait, so that both entry points into the detail page are covered.